In the program container survey screen, each time the fragment's view is recreated, for example after navigating away and back, another observer is attached to the cached program containers data. Several observers then end up setting the list adapter. Each view should have exactly one active observer, so updates are applied once.

Right now onCreateView calls getProgramContainerForBoth(false) on every view creation. That method observes scheduleViewModel.getCacheProgramContainers() with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and rebuilt, the old observer stays registered until the fragment is destroyed. The new view adds another one. Every emission then runs onChanged several times, and each of the observers sets the adapter again.

I'm switching the owner to getViewLifecycleOwner(). Each observer then lives only as long as the view that created it, and is removed when that view goes away. I'm not guarding with removeObservers or a one-time flag, because the view lifecycle already matches the recyclerView being populated. The call happens inside onCreateView, where the view lifecycle owner can probably already be obtained; that still needs a check. The null-handling in onChanged stays as it is. A test should destroy and recreate the view and confirm onChanged fires only once per emission, against the current recyclerView.